The choice item in the settings menus, and the label class it extends, are hard to read and easy to misread. A boolean field called `disabled` actually holds whether text runs left to right. An int called `fontId` is really the outline colour. Colours and anchors appear as bare numbers, and the paint code uses locals like n, n2 and xx. The choice item also builds an unused table of percentage strings. I want these classes renamed and cleaned up so that future RTL and layout work is safe. Nothing on screen should look or behave differently.

Today `ChoiceItem.paint` builds a label string from `this.text` plus ": ". It then picks two arrow frames. The left frame is 0, or 2 when `index <= 0`. The right frame is 1, or 3 when `index > 0` and `index >= keys.length - 1`. It measures the label, the value text and the arrow, then branches on the inherited `disabled` flag. When the flag is set it draws label, arrow, value, arrow from left to right. Otherwise it draws arrow, value, arrow, label. In `Label.updateText`, though, the flag is set to `!LocaleManager.isRtl()`. So `disabled` really means "left-to-right", and the name reads exactly backwards for anyone changing the paint code. Likewise `fontId` is passed as the outline colour to `drawOutlinedString` and set to `ColorUtil.BLACK`, so it is a colour, not a font.

The plain fix is to rename the fields where they are declared in `Label`: `disabled` becomes `leftToRight` and `fontId` becomes `outlineColor`. Then every subclass that reads them gets updated. I could keep the old names and add comments, as the code already does for the arrow frames. But comments don't travel to every use site, and a field named `disabled` invites someone to grey the item out with it. Renaming costs little here because the fields are protected. I still need to search the project for other subclasses or callers that touch `disabled` or `fontId`, since those will stop compiling until they are updated.

Along with that I'll swap the magic numbers for names. Anchor 20 becomes `Painter.TOP | Painter.LEFT`, 24 becomes `Painter.TOP | Painter.RIGHT`, and 16777215 becomes `ColorUtil.WHITE`. This only keeps rendering the same if those constants have the same values. I still need to confirm that TOP|LEFT is 20, TOP|RIGHT is 24 and WHITE is 0xFFFFFF. The amber highlight value 16763904 stays a literal for now. The same treatment goes to `Label.paint` and to the other label subclass that draws a key and a value with `drawString`. That way the anchors read the same across the menu classes, and the `someBool`/`bl` parameters become `highlighted`.

Inside `ChoiceItem` I'll give the locals meaningful names: `label`, `left`, `leftArrow`, `rightArrow`, `labelWidth`, `valueWidth`, `arrowHeight` and `arrowWidth`. `drawArrow` gets `x`, `y` and `frame`, and `computeWidth` uses `label` and `value`. The constructor argument becomes `keys`. The redundant `this.keys = null` written just before the real assignment goes. The static block builds a local array of percentage strings that nothing reads, so only `STATE_KEYS` stays. All the arithmetic stays as it is: the `+=` updates of `left`, the order of drawing, and which frame width and height are measured. This is meant as a pure rename.

For edge cases, the arrow logic is untouched. An empty or one-element `keys` array behaves as before, as does an index at either end. For example, with a single key the index is 0, so only the left arrow switches to the end frame. The `try/catch` in `computeWidth` still falls back to an empty value when the index is out of range. Because the branch reads `leftToRight` where it used to read `disabled`, the true branch still draws the label first. That matches the flag's real meaning, so LTR and RTL layouts are unchanged.

A test should pin down that nothing visible moves. For LTR and RTL locales, and for highlighted and unhighlighted states, the draw calls should be the same as before the rename. That means the same positions, anchor values, text colour, outline colour and arrow frames, including at the first and last index. A simple check that `updateText` sets `leftToRight` to the inverse of `isRtl()` would guard the renamed field.